The car post form no longer builds. The shared post form base class, the article entities and the delivery-option model it relies on have all moved to a new API, and the pet and sale forms have already been moved over. The car form still uses the old entity package, the old accessor names and the old way of setting loading and error state. It needs to work against the new API and behave as it does today: defaults applied first, saved or drafted values taking precedence, limit-price validation, server errors shown per field, and user-status checks.

Today the car form extends the shared post form base but uses members that base no longer offers. It overrides getLargeCategory(), assigns loading directly, calls getRequiredErrorMessage(), reads title, description and getImages(), and overrides setErrorMessages. It also imports Article from the old data entity package and LargeGenre and MiddleGenre from the old article package. The pet form now overrides largeCategory as a property and takes Article2 under the alias Article, so the car form has to follow the same shape or it will not compile.

For the types I keep the local names and alias the imports. Article2 comes in as Article, Genre as MiddleGenre, and buildLabel as label. That way the bodies of initializeArticle, the submit paths and the label calls keep reading as they do, and the change stays in the imports. I considered renaming every use site, but that would touch far more lines for no change in behaviour.

The base-class members map across as follows. getLargeCategory() becomes an overridden largeCategory property getter that still returns LargeCategory.CarCategory(). Every loading write becomes setLoading(true or false). getRequiredErrorMessage() becomes requiredError. getImages(), title and description become buildPostImageRequests(), titleText and bodyText. The pet form already uses bodyText, and the sale form drops its own titleText declaration, which suggests titleText now lives in the base. setErrorMessages becomes populateFromArticle and still calls super first. On the delivery side, reflectDefaultData() no longer takes the same-sex restriction from the use case. Saved and drafted articles expose ecDeliveryOption instead of deliveryOption. The fresh-post default becomes enableOnlinePayment(). Both submit paths pass createDeliveryOptionData() instead of reading the deliveryOption property. The user check calls isAuthenticatedOrBetter().

The order in initializeArticle has to hold. Defaults are reflected first and observePrice() is registered next. Then the saved article and the draft are bound, and each replaces deliverable cities only when ecDeliveryOption and its cities are non-null. The default is enabled only when both are null, and updatePurchaserCost() runs last on every path. In checkUserStatus, loading has to be cleared on each exit: the unauthenticated early return, NotLoginException, and the unexpected-error branch. The limit-price coroutine still clears loading after handle returns. The frame-number checks keep their split, where null gets the required message and any other value whose length is not exactly 3 gets the dedicated one.

Error population is where I am least sure. The new Car errors object seems to have no modelName, cityNames, shippingArea, sellerAddress or deliveryMethod fields. I read otherExpenses for the model name, sellerCarriage for city names, storagePeriod for shipping area and onlinePurchasable for seller address. The delivery-option error goes to errorMessageEvent instead of deliveryMethodText. Each field still falls back to "" so an absent error clears it. I still need to confirm these against the entity and the delivery-option model before trusting them.

Tests should cover four things. First, a fresh post enables online payment and recomputes the purchaser cost. Second, saved or drafted cities override the defaults. Third, loading ends false on every checkUserStatus branch, and an unauthenticated user fires navigationEvent only. Fourth, populateFromArticle writes each response error into the expected field and clears it with "" when the error is absent, and does nothing for a non-Car article. A compile check of the car form against the new base class catches any remaining stale names.